Edits made locally to Connect V2 catalog objects are written to the store but never queued for the server, so they stay on the device. The pending write queue only knows about cogs write requests, and reading it back ignores every other kind of entry. We need a way to save local Connect V2 edits (updates and deletes) so that the store change and the matching server request always persist together. Reading the queue must also return those Connect requests alongside cogs ones, so the sync layer can send them and clients' edits actually reach the catalog.

Today `writeConnectV2Objects` opens a transaction on the writable database. It deletes each removed object by id from `ConnectV2ObjectsTable` and calls `insertOrReplace` for each updated one, with its type value, sort text and encoded backing object. After the transaction ends it hands both lists to `updateDispatcher.updateConnectV2Objects`. Nothing is written to `PendingWriteRequestsTable`. On the read side, `readPendingWriteRequests` asks that table only for rows of `COGS_WRITE_REQUEST` and decodes column 2 of each row as a cogs `Request`. So even if a Connect request were queued, it would never be read back.

I want to keep `writeConnectV2Objects` as it is. That path also serves writes the server hands us, and those must not be queued back to the server. Local edits get a sibling method, `writeConnectV2ObjectsAndEnqueue`, declared on `CatalogStore`. It does the same table work inside one transaction. It also builds a `BatchUpsertCatalogObjectsRequest` holding a single `CatalogObjectBatch` of the updated backing objects, and a `BatchDeleteCatalogObjectsRequest` holding the deleted ids. It enqueues them as `CONNECT_UPSERT_REQUEST` and `CONNECT_DELETE_REQUEST` before `setTransactionSuccessful`. Because the enqueue shares the transaction with the object write, a crash cannot leave a local change with no queued request, or a request with no local change. Enqueuing in a separate step after the write would lose that guarantee. After the transaction I notify the dispatcher as before, and I also call `dispatchLocalEdits` so the sync side knows there is queued work.

I have three edge cases for the writer. An empty update list or an empty delete list must not enqueue an empty request, so each enqueue is guarded by a non-empty check, and a call with both lists empty queues nothing. An object that appears in both lists is deleted first and then reinserted, the same order `writeConnectV2Objects` uses; I keep that order on purpose. All updates go into one batch. If the server caps the number of objects per batch, large edits may need splitting, and that probably needs a look in the code that sends the requests.

For reading, I switch to `readAll` on the pending table and branch on the type in column 1 through `PendingRequestType.getTypeWithValue`. Cogs rows decode as before into `PendingCogsWriteRequest`. Connect rows decode their blob with the matching ADAPTER into `PendingConnectUpsertRequest` or `PendingConnectDeleteRequest`. This way every request comes back in one list in table order. The switch has no default, so a type value matching none of the three cases adds nothing. A decode failure still surfaces as the same `IllegalStateException`.

Other pieces go along with this. `CatalogStore` gains a `readAll(CatalogObjectType)` that returns a raw `SQLCursor`, which the caller closes, so a cursor wrapper can stream objects of one type. I implement it with `selectObjectsByType` and an offset and limit of 0. Whether a limit of 0 means "no limit" in that table still needs checking. The store also exposes a `RelationshipManager` built over itself. The new `PendingConnectDeleteRequest` type maps each deleted id to "DELETED", because a delete names no types.

Tests should pin down four things. First, one call enqueues exactly one upsert and one delete, and none when a list is empty. Second, the queued blobs decode back to the same objects and ids. Third, `readPendingWriteRequests` returns cogs and Connect entries together with their ids. Fourth, the object rows and queue rows appear or fail together. The batch handler test against a versioned fake server covers the sending side.